The SkyDrive uploader sends its two PUT requests, the file upload and the follow-up properties update, through HTTP classes whose names (e, g, h, c_2) and methods (a, b) are unclear. Nobody can tell from the code what is a request, an entity, a client or an exception. The other uploaders have the same problem. I want this uploader written against the standard Apache HTTP client API with readable types and method names. Behaviour must stay the same: same URLs, Content-type header, upload progress, token masking in logs and error handling.

Right now the uploader builds an `e` from the upload URL and calls `b("Content-type", "application/json")` on it. It attaches a `ProgressInputEntity` over a `FileInputStream` with `file.length()` through `a(...)`, then runs it with `new h().a(httpput)` and reads the response with `OAuthUtil.readBody`. The properties step does the same, except the entity is a `g` wrapping `properties.toString()`. In both places a `c_2` shows the message and returns `UPLOAD_ERROR_FATAL`, and `IOException` is caught separately after it.

The mapping is direct. `e` becomes `HttpPut`, `b` becomes `setHeader`, and `a(entity)` becomes `setEntity`. `g` becomes `StringEntity`, `h` becomes `DefaultHttpClient` with `execute`, and `c_2` becomes `ClientProtocolException`. I keep this as a one-for-one swap rather than moving to a different HTTP stack. `ProgressInputEntity`, `OAuthUtil.readBody` and the sibling uploaders (Dropbox, Drive, Amazon, SugarSync) all move to the same Apache types together, so the shared helpers keep matching. `ClientProtocolException` extends `IOException`, so its catch has to stay ahead of the `IOException` one or the code would not compile. The `StringEntity` constructor can throw `UnsupportedEncodingException`, which would land in the existing `IOException` branch. I still need to confirm that its default charset matches what the current entity uses, because non-ASCII names in the properties JSON would otherwise be encoded differently. `setHeader` replaces rather than appends, which is what a single Content-type needs.

Elsewhere, `ProgressInputEntity`, `ProgressEntity` and `OAuthUtil` probably need a look so their signatures line up with `HttpEntity` and `HttpResponse`. A test should pin down the following. Both requests are PUTs to the built URLs and carry Content-type application/json. The upload entity reports `file.length()` and drives progress. A `ClientProtocolException` shows its message and returns `UPLOAD_ERROR_FATAL`. Logged URLs still show `access_token=***`.